The video links screen fetches its list from a base URL hardcoded into the app. Moving the JSON file or switching its host means shipping a new build, and until users update they see an error or an empty list. The base URL should come from remote configuration, under the key video_link_base_url, so it can change without an app update. The list, its rows and link opening should work as before.

Today `loadVideoLinks` shows the progress layout and builds a `RestClient` against a fixed repository address with `JsonConverterFactory`. It then creates `VideoLinkService` and enqueues a `VideoLinkCallback`. The only way to move the data is a code change. The project already reads values such as the database node through `RemoteConfigHelper`, so I'm adding a getter for a `video_link_base_url` string and passing its value to the builder. I'm also switching to Retrofit's `Retrofit.Builder` directly, with a converter from `GsonCallAdapterFactory.createDefault()`. That name is unclear, so I need to confirm it really returns a converter factory for Gson. The service becomes a Retrofit interface with a relative `@GET("video_links.json")`, and the callback uses Retrofit's `Callback`. The fragment's class comment no longer calls the URL fixed.

The existing comment still matters: the base URL must end with a slash or the relative path won't resolve beneath it. Retrofit probably rejects such a URL when building. Remote config may also return an empty default before the first fetch. That needs a look, ideally a sensible in-app default for the key. A test should check that the request goes to the configured base plus `video_links.json`, that an empty or missing match list shows the no-data view, and that a failure hides progress and shows the toast.